The lazy creation of the shared API service in the review screen wraps the builder's result in an explicit cast to ApiService that adds nothing but noise. The same leftover casts appear across other fragments. They should go so the code reads cleanly without changing behavior.

In WriteReviewFragment, two places check whether ApiClientHolder.apiService is null and, if so, assign it from new ApiClientBuilder().client.b() through an explicit (ApiService) cast. One is in the comment-fetch path, right after showLoading. The other builds the rating query from mediaId or tmdbId and mediaType. For this to compile without the cast, b() has to be typed, or be generic and infer the target, so that it already yields something assignable to ApiService. I should confirm that it is. If it is, the cast is dead weight, and dropping it changes neither the null check nor the later fetch and enqueue calls.

The same pattern repeats in other fragments: Deals, OrderHistory, MoreInner, Messenger and More. There are also similar raw List casts around ResponseParser.parseNested. So I will clean them together rather than leave some casts behind. Where the ApiService import is no longer used, it should be dropped. I still need to check whether this file uses ApiService elsewhere before removing its import. The build compiling cleanly is the main test. No runtime behavior should differ.